When a user info card is built and `setCardId` is then called on the helper bean, the already built card's click navigates to the new id instead of the one it was built with. Each built card should keep navigating to the id it had at build time, so reusing the bean does not redirect earlier cards.

Right now the click listener returned for cooperation jobs (`INSIDE_COOP` or `CROSS_COOP`) and for the personal home page is a lambda that captures `this`. It calls `String.valueOf(cardId)` only when clicked, so it reads whatever `cardId` holds at that moment. The existing comment even says that calling `setCardId` after `build()` changes where an already built card navigates. That is the bug: a bean reused for another card silently retargets the first one. The `user_center` branch does not use `cardId`, so it is not affected.

I'll compute the string id once, into a final local, before choosing the branch, and have both lambdas capture that local instead of the field. A defensive copy elsewhere isn't needed, because the string is immutable. I'll rewrite the comment to state the build-time capture. A test should build a card, call `setCardId` with a different value, click it, and check that the original id is passed to both the cooperation and personal home page invokes.